The make ready unit detail screen has several problems. It can crash when the options menu lacks the edit item, when no make ready record is loaded, or when an async callback runs after the screen's view is gone. A listener keeps firing after the view is destroyed and stacks up each time the view is recreated. Resuming a paused order does not record the new start time on its work log, so tracked time is probably wrong. On Android 13 and later the photo flow never reaches the camera. All of these should work.

In onPrepareOptionsMenu, I hide the edit item for users who lack the make ready edit right. The code calls menu.findItem(R.id.menu_mr_unit_edit).setVisible(false) without checking the result. If the menu was inflated without that item, for example in a host or state where this fragment's menu is not present, findItem returns null and the call crashes. I add a null check to the same condition. When the item is missing there is nothing to hide, so skipping the call is correct.

onCreateView registers an anonymous OnBackStackChangedListener on getSupportFragmentManager() and never removes it. Each time the view is recreated, another listener is added. The old ones stay alive and keep running their body against a view that is gone. They also hold a reference to the fragment. I keep the listener in a field and remove it in onDestroyView, then clear the field. onDestroyView is the lifecycle counterpart of onCreateView, so it is the right place. onDestroy would let the listener outlive views when the fragment is kept across a view teardown. Because the listener body already checks getSupportFragmentManager() for null, the removal applies the same guard.

The location text starts from mMakeReady.locationFromParts() and then falls back to mMakeReady.getLocation(). Neither call checks mMakeReady. When the fragment is showing only a work order, that is a null pointer crash. I guard both steps so that a null make ready leaves locationStr null. The existing third fallback to the order location then applies, and the newline rule is unchanged. Similarly, the async completion path sets mSaveCancelLayout visible unconditionally. If it finishes after the view is destroyed, the field may be null, so I guard that call too. Scattered null checks are narrower than restructuring the lifecycle, but they match the failures I know about without changing behaviour when the objects exist.

In the resume branch of the pause/resume toggle, mLastStartDate is set to now and populateView() restarts the tick timer. The oneSiteWorkLog is never told about the new start. The pause branch does call setNewEndWorkTime on the log, so the log's start is left stale. Whatever is later saved or totalled from it probably counts the paused gap, or starts from the wrong moment. I set the log's last start time to the same mLastStartDate instance so that the UI and the log agree exactly.

The camera permission flow is a chain: first storage, then camera. The REQUEST_EXTERNAL_STORAGE result only moves on to the camera step if storage was granted. From Android 13 (TIRAMISU), the legacy storage permission is always denied, so the chain stops and the camera never opens. I let the branch proceed when the SDK is TIRAMISU or higher, whatever the storage result. On older platforms a denial still stops the flow. The camera check inside the branch still runs, so a missing camera permission is still requested. I should check whether anything after the camera step assumes storage access on newer devices.

For testing, I want to cover these cases. Open the menu for a user without edit rights, using a menu that lacks the edit item. Rotate or recreate the view several times and confirm the back stack listener runs once per change. Open a work order with no make ready record and check that the order location is shown. Pause and resume an order and check the work log's last start time equals the resume moment. On an API 33 or later device, deny storage and confirm the camera request or camera launch follows.